The state, attack and move goals accept only IAnimatedMonster. Because of that, the tamable pets cannot reuse the melee attack flow (state change, face the target, hit on a given tick) and would need their own copy of it. The goals, and the melee helpers, should work with any mob that has the synced attack state and tick counter.

IStateGoal, IAttackGoal, IAttackGoalMin and IMoveGoal all keep an IAnimatedMonster field. They read attackTicks directly, and IStateGoal's stop also writes attackCooldown back to 0. The pets are not Monsters, so none of this can drive them. I'll pull what the goals actually use into a small interface with getAttackState, setAttackState and getAttackTicks. It also gets a default getAttackDelayTicks that returns 0 for mobs that don't keep a delay. Each goal then becomes generic over T extends Mob & IAttackStateMob, which still gives access to the Mob navigation and look methods. I'm not using a shared base class because the pets already extend a different hierarchy.

IAnimatedMonster only needs to declare that it implements the interface. Probably a getAttackTicks accessor has to exist on it, and that still needs a look. Clearing attackCooldown in stop is dropped from the goal, so each monster must still handle its own cooldown. In AnimatedMeleeMob, strike does the distance check and the hit inline, and addGoals and animate become generic. Tests should cover the state transition at attackMaxtick and the hit landing at tick 10 for both a monster and a pet.